The example setup in the Example class registers four crafting recipes: a shapeless plank recipe from logs, a shaped stick recipe, an ore-dictionary chest recipe and an AdvRecipe. Each registration repeats the full chain that fetches the global crafting recipe list, which makes the example noisy and harder to read as reference material for people adding UU values. The recipes, their inputs and outputs, and the registration order should stay exactly as they are. Only the repetition should go, so the example reads clearly.

Right now the example adds four recipes: a ShapelessRecipes, a ShapedRecipes, a ShapedOreRecipe and an AdvRecipe. Each one is added by calling CraftingManager.func_77594_a().func_77592_b().add(...). The method names are unclear, but usage shows that func_77594_a returns the crafting manager instance and func_77592_b returns its mutable recipe list. Repeating that chain four times clutters the code, and a reader has to check that every line targets the same list.

My plan is to fetch the list once into a local variable and call add on it for each recipe. Since func_77592_b returns a live list that the example already mutates directly, holding a reference to it behaves the same as fetching it fresh each time. That still needs a quick check, in case some path could swap the list out between calls inside this method. Nothing in between the calls does so. I'll declare the variable as a raw List, so I need the java.util.List import. I could wrap this in a helper method instead, but a single local is the smallest change and fits the flat style of the example. I'm leaving the FurnaceRecipes calls alone; they go through different maps and aren't part of this cleanup.

The recipe constructors and their arguments stay exactly as they are, including the null slots in the shaped grids and the comment about the two plank kinds. A test should confirm that after setup the crafting list contains these four recipes in the same order. It should also confirm that the UU values computed from them are unchanged.